The camera provisioning screens pass the chosen method, the Wi‑Fi SSID, BSSID and password, and the camera's IP address to each other as intent extras. Every sender and every receiver spells these keys as its own string literal. If one side is misspelled, the receiver quietly gets null and provisioning takes the wrong path with no error.

Each key should be defined once and used by all the screens that write or read it, with the same values as today so the flow behaves exactly as before.

While in this code, the confusingly named dialog variables and a few small oddities should be tidied.

In this activity, `setupContinueButton` reads the provisioning method with `getStringExtra("provMethod")`. When the method is present, it sets up the SoftAP continue path only if the method equals "softap" and `mNumStem` is 1. When it is null, it takes the other branch. Three places then start `ProvSoftAPActivity` with `"ssid_password"`, `"ssid"` and `"bssid"` extras. These are the two confirmation-dialog callbacks and the plain else branch. `ProvSoftAPActivity` reads those same literals back. `ProvQRCodeWizardActivity`, `ProvQRCodeActivity` and `ProvCameraResetActivity` repeat `"ssid_password"`, `"provMethod"`, `"provSSID"`, `"provPass"` and `"provIPAddress"` in the same way. Comments in the QR code files already warn that the keys "must match", which shows how fragile this is. A typo compiles fine and only shows up as a null at runtime, and a null `provMethod` silently changes which path the user takes.

I'll give each key one definition in the shared `Constants` class under `com.synevia.izon.common`, named `EXTRA_PROV_METHOD`, `EXTRA_SSID`, `EXTRA_BSSID`, `EXTRA_SSID_PASSWORD`, `EXTRA_PROV_SSID`, `EXTRA_PROV_PASS` and `EXTRA_PROV_CAMERA_IP_ADDRESS`. Every sender and reader will reference those names. The code also suggests another pattern: key constants owned by the receiving component. `MoreInfoFragment` is moving to `CameraSettingsFragment.ARG_MAC_ADDRESS`, for example. That works for fragment arguments that belong to one fragment family. These extras, though, run along a chain of activities that send to each other in several directions. `ProvQRCodeActivity` and `ProvCameraResetActivity` both send back into this activity, and the password key is used by four screens. A neutral common place avoids arbitrary dependencies between activities.

The main edge case is the constants' values. They have to equal the old literals exactly, because some code outside these files may still build or read these intents with strings. The IP address extra is the one to check: its new name differs from `"provIPAddress"`, so its value must stay that string, or the reader in `ProvStepsCommonActivity` must switch over at the same time. That reader still needs a look. The method values themselves, "softap" and "qr", stay as literals. Only the keys move.

A few local cleanups change no behaviour. The spinner's `onItemSelected` copies `position` into a throwaway `pos`, so I'll pass `position` straight to `testSelection`. `registerReceiver` is given `new IntentFilter(filter)`, which is just a copy of a filter built two lines earlier, so I'll pass `filter` itself. `Thread.sleep(300l)` uses a lowercase long suffix that reads like "3001", so I'll make it `300L`. In the `mNumStem == 0` branch, `dialog2`, `dialog3` and `dialog1` are numbered out of order and say nothing about their role. I'll rename them `cameraReadyDialog`, `pluggedInDialog` and `failureDialog` and update the comment that describes the chain. The chain itself and its `showDialog(ssidList)` calls stay as they are.

Every other sender and reader has to change too. That covers `ProvSoftAPActivity`'s reads, `ProvQRCodeWizardActivity`'s put, `ProvQRCodeActivity`'s read and its puts of the method and IP address, and all of `ProvCameraResetActivity`. `ProvQRCodeActivity` also keeps an `Object dialog` that it casts back just to call `showDialog`, and I can chain that call directly there. Each file needs the `Constants` import. After that, a search for the old literals should turn up nothing left in the provisioning package.

A test should pin down two things. First, an intent built by this activity for `ProvSoftAPActivity` should carry SSID, BSSID and password that `ProvSoftAPActivity` reads back unchanged. Second, each constant's value should equal its former literal. Beyond that, `setupContinueButton` should still pick the SoftAP path only for "softap" with one stem, and the null-method fallback should be unaffected.